The Robolectric test classes for the loan list, including LoanListJobsTest, can leave loader queries still running on background threads when a test ends. Those late results then land in the next test's main looper, making tests flaky and order-dependent. Each test should finish only after its background work is done.

LoanListJobsTest drives LoanCardsActivity and LoanDetailActivity, whose loaders query the MortgageContract provider on background threads. Within a test, AppStartTest.waitFor spins the main looper until a condition holds. Once that condition passes, nothing waits for loads that are still in flight, such as a reload set off by a save, a duplicate or a delete. A load that completes after the test is over posts into whatever main looper the next test has. That leaks state between tests.

I'm giving AppStartTest a shared static settle() helper. It waits on AsyncTask's thread pool and keeps idling every looper until no work is left. Each test class then calls it from an @After method. A JUnit rule or a base class would also work, but a small @After in each class is simple to read. I'm applying it the same way to LoanListJobsTest and the other Robolectric test classes. The check that matters is that the suite passes in any test order.